The transactions report opens with a period titled "Yesterday", but the user expects the default view to cover the last 7 days. The title, the selected period and the dates sent to the backend should agree. The date strings are formatted with a literal 'Z' suffix yet written in local time, and a chosen "to" date may cut off that day's own transactions. The reports test should confirm the default period's title.

Right now TransactionsContentFragment starts with periodIndex at 1 and sets the title to R.string.yesterday, while the reports test's comment already assumes a 7-day window that leaves out the 40-day-old welcome bonus. I'll move the default index to 2 and set the title to R.string.last_7_days. I still need to confirm that index 2 maps to the week in the period selector. The getTodayDate/getYesterdayDate/getWeekAgoDate/getMonthAgoDate/getQuarterAgoDate helpers format with a quoted 'Z' but use the device zone, so a non-UTC device sends shifted bounds. Pinning each SimpleDateFormat to UTC makes the suffix true without changing the format string. In onToDateSet the picked day becomes midnight, which drops that day's transactions from the range, so I'll add a day with plusDays(1) to make the end of the range cover the chosen day.

In ReportsTest, checking that the bonus is absent doesn't prove which period is active. I'll find the single TransactionsContentFragment among the account's fragments and use assertEquals to compare its binding title with getString(R.string.last_7_days). I'll keep the existing checks that "Welcome bonus" is not visible and that the transactions endpoint was requested.